SpeakingView and TranslateView write several types out with their fully qualified package names, though the rest of the file uses plain imported names. These include the Lottie animation view field, the activity response model in the "bored" API call and its callbacks, and the shared translation list in Constants. The long names make the call sites hard to read and easy to get wrong when edited. Please tidy these references so they read like the surrounding code, with no change in behaviour.

In SpeakingView the av_from_code field is declared with its full com.airbnb.lottie path, even though LottieAnimationView is already imported at the top. The bored-activity request is worse. The Call, the anonymous Callback and both the onResponse and onFailure signatures all spell out com.example.accenttrainer.models.ActivityResponseModel in full. Transaltions from the same models package is imported, so this is just inconsistency and not a name clash. Removing the clutter leaves the response-code handling, the progressDialog dismissal and the Loger call exactly as they are.

The fix is to add an import for ActivityResponseModel and use the short names everywhere. For the Lottie field the import already exists, so only the declaration changes. The other option would be to leave the long names and add a comment, but that keeps the noise. I need to make sure no other class named ActivityResponseModel or LottieAnimationView is imported into this file. A second one would break the build or quietly bind to the wrong type, so I'll check the import block before I change anything.

TranslateView gets the same treatment for com.example.accenttrainer.utils.Constants.translatioList. That covers the Collections.reverse call, the adapter construction and the two lookups in the language-selection path. Whether Constants is already imported there still needs a look, and if it isn't I'll add the import. This is purely cosmetic, so the real test is that both files compile. The existing behaviour should stay the same: the speaking screen's bored-activity dialog still shows and dismisses correctly, and translation still reads entry 0 and updates the selected row.